In the mortgage and sale-contract PDF push, the loan method field ("dkfs") shows the mortgage method's name instead of the loan method's name. Also, if generating the contract PDF fails, an attachment record still gets saved for a file that was never written. The loan method should display correctly, and a failed generation should leave no dangling attachment record.

When `sqxx.getDkfs()` is not blank, the code overwrites `zqxx["dkfs"]` with `getRedisUtilsDictMcByDm("DYFS", sqxx.getDyfs())`. That is the same lookup used for "dyfs" just above it, so the contract prints the mortgage method under the loan method label. The fix is to resolve the actual loan-method code, `sqxx.getDkfs()`, against the "DYDKFS" dictionary. The Hefei-specific branch right after it still passes `getDyfs()` to "DYDKFS". I am not touching it here, but it probably deserves its own look.

In the attachment section, an exception from the PDF decode or write step is logged and then swallowed. Execution falls through to `fjxx.setFjmc(...)` and the attachment save, so a record points at a file that does not exist. The existing comment even describes this. Returning null from the catch block after logging stops that path. I chose this over rethrowing so that a single bad document does not break the whole push flow, and because the method's callers probably already treat a missing result as "nothing to attach". I still need to confirm that callers of this method handle a null return without dereferencing it. I will update the comment to match. Tests should check that a non-blank dkfs maps through DYDKFS using the dkfs code, and that a forced PDF-generation failure saves no attachment and returns null.